Two problems in the list screens. In the finished-itinerary list on a phone-sized screen, rows reused for cancelled orders still show the time left over from an earlier order; they should show none. Also, when loading the next page fails because the session has expired, the next successful load-more should still bring the missing page instead of skipping it.

The finished-itinerary adapter probably sets the time text only for orders that have one, such as the paid order in row 0, and never clears it otherwise. With only a few rows on screen, a holder used for the paid row gets rebound to a cancelled order and keeps the old time. The fix belongs in the bind code: set the time view for every status, empty for cancelled ones. Hiding the view would not be enough, because other code reads the text. To test it, I lay out the list at 1080 by 600, clear the recycled view pool and scroll in steps of 100. At each step, every visible child with adapter position above 0 must have empty tv_time.

For paging, a failed load-more probably still moves the page counter forward, so the next request jumps a page. The counter should advance only on success. I add a shared test helper that swaps in an expired token, triggers autoLoadMore, waits for the "请先登录" toast, and restores the token in a finally block. I call it before the existing load-more checks here and in the message list test, which must still reach 11 rows.